The navigation argument classes in package o, such as NotificationPayConfirmationArgs, route their non-null parameter checks and their field equality comparisons through an unclearly named helper, createFromPath.read. One overloaded name does two unrelated jobs, so a reader cannot tell a null guard from an equality test without tracing the overloads. These call sites should use the standard Kotlin runtime checks for parameter non-nullness and for null-tolerant equality instead. Behavior must not change: missing arguments still fail the same way, and equals gives the same results.

Today NotificationPayConfirmationArgs calls createFromPath.read(x, "") in its private constructor on amount, currency and identifier, and in fromBundle on the bundle. In equals it calls createFromPath.read((Object) a, (Object) b) three times to compare those same fields. By their call sites, the two-argument String form acts as a not-null parameter assertion and the Object/Object form as a null-tolerant equality. Other argument and direction classes in the package follow the same pattern, including PasscodeNavigation, ServicesCancelledFragmentArgs, WalletSendArgs and CancelledMessageArgs. The confusion comes from that one overloaded, unclear name.

The obvious move is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. I could instead rename the helper's methods inside the package, but the Kotlin runtime already supplies exactly these two semantics under names readers recognize, and the class is already shaped like generated Kotlin navigation args. The message argument stays the empty string at every site, and the (Object) casts stay so areEqual resolves unambiguously. Each file needs the Intrinsics import. I should probably check that the kotlin stdlib is on this module's compile classpath. createFromPath itself stays untouched, because other callers may still use it.

For edge cases, fromBundle still throws IllegalArgumentException when "amount" is missing, before any value is read. A null bundle or null constructor argument should still throw an NPE-family exception. A test should confirm that equals returns true for identical field values and false when any one of the three differs. It should also confirm that fromBundle with a null bundle throws.